AnalyticsTest keeps its own private helper for tapping the centre of an actor, and it also taps the stock tableau inline. A new save-and-restore test needs the same tapping. Tapping an actor should be available to every test built on GameRun, so the test classes share one behaviour instead of each keeping a private copy.

Right now AnalyticsTest defines a private tap(Actor) that takes centre(actor), taps there and runs 60 frames. Separately, for the stock it computes the centre of getHud().getTableau(0) and taps with 30 frames. A new save/restore test I'm writing taps waste and tableau tops and the stock many times. Copying the helper again would be a third version, so I'm moving a protected tap(Actor) into GameRun, next to centre(). It will tap the centre and run 30 frames, which is half a second. AnalyticsTest then drops its private copy and the Vector2 and Actor imports, and uses tap() for the stock as well.

One behaviour changes. The menu and dialog taps in AnalyticsTest go from 60 frames to 30. Those taps open a dialog and confirm a restart, and the assertion after them checks size(0) == 24, so 30 frames has to be enough for that to settle. The test should keep passing with the shorter wait. If it turns flaky, I'll raise the frame count in the shared helper rather than add another override.